The x04 physiotherapy screen still builds its treatment programs from the old program-step and program-table classes. The app's current program data (step definitions and preset tables) now lives alongside the powder data in the shared program model package, under different table names and step accessors, so this fragment no longer lines up with it. Full-face levels 1–3, local nursing and eye care should keep running exactly the same step sequences, with the same pressure on/off and rhythm behaviour per step, but sourced from the shared program model.

Right now the fragment imports ProgramStep and ProgramTables from the bare model package and picks a table by therapy mode and level. In full-face mode, level 1, 2 and 3 pick fullFaceLevel1, fullFaceLevel2 and fullFaceLevel3. When the mode is chosen, full face starts on fullFaceLevel2, local nursing uses localNursing and eye care uses eyeCare. While a step is running, the code reads two values from the step. getPressureMode decides whether pressure is sent as 0 or as the user's pressureLevel, and getRhythm is passed to sendRhythmCommand. The same pair of calls appears in three places: the command-resend path, the end of the waiting phase, and the point where waitRemaining counts down to zero.

The program model the rest of the app uses is app.model.program, the package where PowderData and PowderResponse already come from. Its ProgramTables names the tables as numbered presets, not by body area. Its ProgramStep exposes getLevel and getMode, not getPressureMode and getRhythm. So the fix is to change the imports and every place that uses these classes. No logic needs to change. I'm not adding an adapter that keeps the old names, because that would keep two parallel models alive.

The hard part is the table mapping, because the preset numbers don't follow the old level order. Full-face level 2, which is also the default when full face is selected, maps to presetOne. Level 1 maps to presetThree and level 3 to presetTwo. Local nursing maps to presetFour and eye care to presetFive. I'll keep the flowValueText strings paired with the levels exactly as they are: level_01, level_03 and level_05. That way the UI text doesn't move even though the table names do. The default full-face selection and the level-2 branch must point at the same table, as they do today.

For the step fields, the level value takes over the role of the pressure mode, with the same test. Zero means send pressure 0, and anything else means send the user's pressureLevel. The mode value is what goes to sendRhythmCommand. One place compares against 0x00 and the others compare against 0. Both mean the same thing, and I'll leave them as they are. I still need to confirm in the shared ProgramStep that getLevel really is the pressure on/off flag and getMode really is the rhythm. If the meanings were swapped, the code would compile but the device would get the wrong commands.

There are hidden dependencies on how each table is laid out. When the wait countdown ends, the code checks specific positions: stepIndex 6 or 7 for full face, 3 or 4 for local nursing, and every step for eye care. The stepProgressText and sumStepTime totals also depend on steps.length. So each preset has to have the same length and order as the table it replaces. I'll check this in the shared ProgramTables and not assume it. The bounds checks against steps.length themselves stay the same.

A test should pin down which table each mode and level selects: mode 1 with levels 1, 2 and 3, the mode-1 default, mode 2 and mode 3. It should also check that a step with level 0 leads to a pressure command of 0, that a non-zero level sends pressureLevel, and that the rhythm command carries the step's mode. Checking the preset lengths against the position-based checks would catch a layout mismatch early.